RebateAdapter does not compile. It imports ItemRebateActivityBinding from the wrong package, unlike its sibling binding import. Its setData also touches totalCount and setLoadState, which probably no longer belong to it. The rebate list needs to build and show activity rows again.

RebateAdapter imports ItemRebateActivityBinding from a bare `databinding` package. ItemRebateGroupNameBinding, right beside it, comes from `app.databinding`. The binding for item_rebate_activity belongs in `app.databinding`, with tvTitle, tvContent and btnAction on a LinearLayout root. So I only need to fix the import path. The rest of the adapter can keep using the same class name and fields.

setData(list) currently copies the list into items, sets totalCount to items.size, calls notifyDataSetChanged, and then calls setLoadState(). This adapter sets its data as a whole, not through paging. So the count and load-state calls are probably not needed here, and they may no longer resolve against BaseListAdapter. I still need to check how BaseListAdapter handles its footer and load state now. I will drop both calls and keep the copy and the notify. A test should confirm that after setData the item count matches the list, and that group-name and activity rows bind without errors.